The shared model base class exposes its room-mode check as isGroupMeeting2() and its posting helper as postRunnable2(). The trailing "2" says nothing, and it does not even match the base class's own log text, which already calls the check isGroupMeeting(). Every model that keeps separate main-room and group-room state calls these helpers, so the odd names spread through MeetingModel and its sibling models and their comments. The helpers should carry plain names, and every caller and comment should follow them, without changing any behaviour.

In ModelBase, isGroupMeeting2() asks the group-meeting model whether the user is in a group. If that model is missing, it logs an error, and per its comment treats that as not being in a group. postRunnable2() posts work through the proxy and returns early when there is no proxy. The error message in the check already says "ModelBase#isGroupMeeting()", so the plain name is clearly the intended one and the suffix is noise. I will rename both helpers in the base class. A deprecated forwarding alias is the other option, but these methods are protected and used only inside the model subclasses, so I will just update every call site at once.

In MeetingModel the check appears in several places. It picks mainData or groupData in currentData(), and it sets votePending when a vote is added. It holds back vote-change notifications in a group. It clears recordActive on the main-room server-record path. It closes or resends the stored subtitle, and it reports cloud-record state from the main room's record while in a group. None of these conditions change; only the method name does. The same rename has to be made in UserModel, VideoModel, ChatModel and AudioModel. The class comments of UserModel and ChatModel name the check and must be updated too, and so must the comment in VideoModel that mentions postRunnable2. There are probably other subclasses that need a search as well.

The risk is a subclass that already declares its own isGroupMeeting() or postRunnable(). Such a method would now override the base one, silently, and perhaps with different logic. I need to check for that before renaming. There is no new behaviour to test. A full compile catches any missed caller. The existing tests for switching between main room and group room should still pass, including the case where a missing group model means main-room data is used.